Several methods in the sex-selection dialog (and similar spots in the adapter and HTTP helper code) hold a value in a temporary local only to return it right away, or keep a counter that duplicates the loop index. This makes simple methods noisier than needed. The wanted outcome is the same behavior with leaner, clearer code.

In the dialog's lookup, `result` starts at 0 and is incremented once at the end of every iteration, so at the top of iteration `i` it always equals `i`. On a match the code assigns `i` to it and returns it. The counter therefore adds nothing, and the code after the loop (which sets `strBank` to "男") does not appear to rely on it. Returning `i` directly gives identical results: the first exact match still wins, and the no-match path is untouched. Likewise `getItem` stores the result of `super.getItem` in a local only to return it, so I can return the call directly. The adapter's `onCreateViewHolder` and the `Callback.Cancelable` locals in the download and upload helpers follow the same pattern and get the same treatment.

A test should confirm three things. A list with duplicates returns the index of the first match. A missing string still produces whatever the post-loop path returned before. `getItem` still hands back the superclass view.